The credit application screen still talks to the old helper layer: its network calls, image handling, result parsing and user lookups go through classes and accessor names that the rest of the app has moved away from, and it uses a JSON serializer referenced under an unclear name. It needs to be brought in line with the shared utilities the other form screens already use, while keeping the same behaviour. Uploading a photo, submitting an application, booking, rescheduling or lodging a complaint, loading time slots and loading user info should all work as they do now.

Today this activity builds every request the same way. It wraps a field map into a list of single-entry maps with RequestHelper.buildParams. It serializes that list, then wraps it in a RequestData via RequestHelper.buildRequestData with a service code (W2004 through W2008, and M0335). It serializes the result again into the "data" field and starts an HttpRequestTask against ApiConstants.BASE_URL. Responses come back in handleMessage as an HttpResult, and "0000" means success. Serialization goes through com.b.a.k and its b method, a class whose name is unclear. The user id comes from app.getUserId(), both in the three page URLs and in the M0335 lookup.

The other form screens that handle uploads, like the XiaoShengChu check-house steps and YouShengXiao, are already moving to the shared util classes. Those are CommonUtils, ImageStore, ServerRequest, ApiResult and AppConstants, plus the RequestData type from the iflytek httputil package and a plain com.google.gson.Gson. If this activity keeps using the old names, it stays on a separate copy of the plumbing, so I am moving it across. I will do a straight rename and keep the request shapes exactly as they are, rather than building a new request helper for this screen. The server contract is the thing that must not move. buildParams maps to toSingleEntryMaps, and buildRequestData maps to createRequestWithNewId. prepareFile maps to createFileIfAbsent, and isNetworkConnected maps to isNetworkAvailable. loadBitmap and toBase64 map to decodeSampledBitmap and bitmapToBase64. The Gson toJson call takes the place of k().b().

A few mappings need care rather than a blind swap. The target argument goes from ApiConstants.BASE_URL to AppConstants.MODE_ONE. I should check what ServerRequest does with that argument and confirm that MODE_ONE really sends to the same endpoint. The name alone does not prove it. The "With NewId" in createRequestWithNewId suggests it stamps a fresh request id. That is probably what buildRequestData did, but I want to confirm the service code still lands in the same field. The user id accessor becomes getLoginUserId(). I should make sure it returns the same value, and I should look at what it returns when no one is logged in, because the value goes straight into the URL query strings.

Edge cases stay as they are. The camera and gallery branches still check that external storage is mounted, and then ask for the image file to be created. createFileIfAbsent must return true when the file already exists, or a second photo attempt would show the "拍照上传出错" toast. The gallery path still checks for a null bitmap after decoding. The camera path has no such check, and I am not adding one in this change. handleMessage still casts msg.obj blindly, so ServerRequest must post an ApiResult with the same code field. Otherwise the "0000" comparison breaks.

Because the code is shared, the same renames show up in the sibling activities. One example is the adapter callback that becomes onItemDelete in the step 1 screen. The old util classes probably have other callers too, so I need to search the project before anything is deleted. The old entity RequestData import is replaced here, and any remaining users of it also need a look.

A test should pin down the wire format for each service code. For a fixed input map, the "data" value should be a JSON object holding the code and the serialized param list, with "key" empty. The output should match what the old helpers produced, apart from the request id. It should also check that the three page URLs carry the logged-in user's id. Finally, it should check that a "0000" ApiResult sent on REQUEST_LOAD_CODE, REQUEST_USER_CODE and REQUEST_APPOINT_CODE reaches the same branches as before.